The binding classes identify their views and their root-view tag key by raw integer literals such as 2131363289 and 2131362238. These are hard to read and fragile. If resource ids are renumbered, the bindings silently map the wrong views or store themselves under the wrong tag. TitleDetailBinding should refer to each id by its resource name, consistent with the other binding classes, so the mapping is readable and follows the generated resources.

TitleDetailBinding's static block fills slots 1 to 7 of an eight-slot bindings array from a SparseIntArray keyed by numeric ids. The constructor then tags the root view with key 2131362238. Those numbers only mean something if they happen to match the current R values. I map each literal to its resource name: info2, message2, subtitle, hint, extra, timestamp and imageView2 for slots 1 to 7, and dataBinding for the tag key. I import com.elneria.tpbvseasypaisaretailer.R to reach them. The slot numbers and the constructor casts must stay exactly as they are. The TextViews go to the base constructor in slot order 2, 3, 1, 4, 5, 6, and the ImageView comes from slot 7. If I reordered anything, views would be cast wrongly.

FormItemBindingImpl uses the same seven literals in the same slots, so I give it the same names and keep the mappings consistent. Every other binding also tags its root with 2131362238, so they all switch to R.id.dataBinding together. Any lookup that reads the tag needs to use that same key. One possible check is that R.id.dataBinding still resolves to the value the data-binding runtime reads back. A test should inflate the layout and assert that each named view ends up in the expected binding field. It should also check that the root view's dataBinding tag returns this binding.